The SDK's crash handling only works if a host app installs the crash handler itself, and most hosts never do. Initializing the SDK should be enough for crashes from SDK code to be contained and reported. Other crashes should still reach the app's own handler.

At present HXSdk.init only stores the app id and config. CrashHandler2's handlers are installed only when something calls CrashHandler2.installDefaultHandler directly, and the crash handler test does exactly that. A host that just calls init therefore gets no containment or reporting of SDK-frame crashes. The fix is to install both the default handler and the main handler with mode 1 inside init, because init is the one entry point every host already calls. I prefer this to documenting an extra call the host would have to make. I should probably check whether repeated init calls would chain the handler onto itself, and whether any other caller still installs it separately.

The test should exercise the real entry point. It calls HXSdk.init with the application context, an app id and a fresh HXConfig instead of calling CrashHandler2 directly. The test still checks two things: an exception whose cause comes from an SDK frame (com.welbetia.sdk.ad.AdBase) wrapped in a host exception is reported to the event endpoint, while non-SDK crashes still reach the previously set default handler. That shows init alone wires everything up.